When a screen has several views with the same text, description or id, looking one up returns the first match in the view tree, even when that match is scrolled or paged off screen. A match that is actually visible on screen should be preferred, so that actions reach the view the user sees.

Right now `find` walks `shown(root, ...)` in order and returns the first view whose id name matches (when `byId`), or whose trimmed text or content description equals `what` ignoring case. "Shown" probably means the visibility flags allow it, not that the view sits within the screen. So with a ViewPager, or a list holding a duplicate label further down, the first match can be a page or row that is off screen. A tap or input then goes to it instead of the one the user sees.

I keep the same walk and the same match test, but I only return a match right away when `getGlobalVisibleRect(new Rect())` is true. Otherwise I remember the first off-screen match and return it once the walk ends. That keeps the old result when nothing matching is on screen, so callers that scroll to a view or act on one that is paged away still work. I don't drop off-screen matches entirely, because that would change what callers get back when the only match is off screen. I also don't reorder the walk.

`Rect` needs an import if the file lacks one. The doc comment should describe the preference. Tests should check that an on-screen duplicate wins over an earlier off-screen one, that the first off-screen match is still returned when none is visible, and that the result is null when nothing matches.